Downloads currently report only success or failure, so the UI can't show how far a file has come. Large downloads look frozen until they finish. Callers need percent-complete updates on the main thread whenever the server reports the size.

Right now the copy loop in Download just reads into an 8192-byte buffer and writes each chunk to the FileOutputStream. Nothing is counted, and the callback only ever gets success or fail, both posted through main. To report progress, the Callback interface needs a new method, and I'll document its range as 0–100. That means every implementer of Callback has to add it, so I still need to check the other callers. I'll read response.body().contentLength() once before the loop and keep a running total of bytes written.

I'll post only when the integer percent goes up. Posting per chunk would flood the main thread with thousands of runnables on a big file. If contentLength is unknown (zero or negative), the computed percent is -1. It never exceeds the initial last value of -1, so nothing is posted, which matches the doc saying progress is reported only when the size is known. pro is effectively final, so the lambda can capture it. A test should check four things: the reported values rise monotonically, there are no duplicates, 100 arrives before success when a length is given, and no progress calls happen without one.